The tile-cutting helper in GraphicsUtil uses misleading local names. They talk about "columns" and say "temp", but the method cuts an image into a grid of tiles. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

loadTiles loads an image and works out a per-tile width and height by integer division. It then draws each grid cell into a fresh image and stores an immutable copy at i + j * columns. The locals tell a different story. The loaded image is "temp". The result array is "columnImages", even though it holds every cell of the grid. The per-tile sizes are "heightRows" and "widthColumns", and the misspelt "columImg" is a single tile. A reader has to work back from the arithmetic to see what each one means. I'll rename them to image, tiles, tileHeight, tileWidth and tile. The method signature, the loop order, the indexing and the anchor flags all stay exactly as they are.

This is only a readability pass, so callers need no change. The same kind of cleanup probably belongs in nearby code: the leftrightImages array in CommonImages holds four arrows, and the timing variables in RunningCanvas are named a and b. No new test is needed. A check that a 4x1 strip yields tiles in left-to-right order would pin the index layout down.